Every branch of the error-dispatch `when` in the LexModelsV2 operation error handlers casts the deserialized exception to `LexModelsV2Exception`. The cast is noise and makes the generated handlers harder to read. The handlers should drop it and rely on the deserializers' own return type, without changing which exception reaches the caller for each error code.

Today, in throwListTestExecutionResultItemsError, each known error code calls the matching deserializer, such as ThrottlingExceptionDeserializer or ResourceNotFoundExceptionDeserializer. The result is cast to LexModelsV2Exception. The else branch builds a plain LexModelsV2Exception from errorDetails.message. The cast exists so the `when` expression has the service exception type, so `ex` can probably go to setAseErrorMetadata and be thrown. If each deserializer's deserialize already returns the concrete exception type, every branch is a LexModelsV2Exception subtype. Kotlin then infers the common supertype without any cast. I still need to confirm that return type in the deserializer sources. If it returns Any, removing the cast fails to compile, and the deserializers have to be typed first.

The same pattern appears in many sibling handlers, including UntagResource, StartImport, ListTagsForResource, StartBotAnalyzer, ListTestExecutions and ListRecommendedIntents, so I drop the cast everywhere rather than in one file. Behaviour should stay the same. A test should check that each code still yields its specific exception with its metadata, and that an unknown code falls back to LexModelsV2Exception.